The gradebook reset confirmation dialog should follow the same dialog base class that the subject action dialog now uses. It should also accept a host that implements the import/export screen's listener type, rather than a reset-specific listener. The goal is for all of the app's dialogs to share one base, so the reset dialog attaches cleanly to the screen that shows it.

Right now ResetConfirmationDialog extends AppCompatDialogFragment and builds its AlertDialog in onCreateDialog(Bundle). When it attaches, it casts the context to ResetConfirmationDialogListener and stores it in listener. SubjectRecyclerActionDialogFragment is moving from DialogFragment to l_2, so I'm moving this dialog onto l_2 as well. I'm not keeping the AppCompat base. The hook on l_2 has an unclear name, E(), and takes no Bundle, so the override becomes E(). I still need to confirm that l_2 declares E() and calls it when the dialog is created. The body can keep using getActivity() as it does now.

For the listener, I'm adding an empty ImportExportListener interface and changing both the field and the cast to that type. ImportExportActivity implements ImportExportListener, so the cast should succeed when that activity is the host. The comment and the ClassCastException message still name ResetConfirmationDialogListener. That wording needs a look. A test should check two things. First, attaching to a host that implements the interface sets listener. Second, any other host throws ClassCastException.